On the English bookmarks screen, "delete all" clears the bookmarks and sets the count to 0. The list is empty afterwards, yet the empty-state message does not appear and the delete-all button stays visible. The screen should look the same as one opened with no bookmarks.

In onCreate, bookmarkCount is read once from dictionary.getEnglishBookmarkCount(). The empty-state view and the hidden delete-all button are set only at creation, based on that count. The confirm handler of the delete-all dialog calls clearEnglishBookmarks(), notifies the adapter and sets countView to "0". It never touches emptyInfoView or deleteAllButton, so they keep the visibility they had when the screen opened. That visibility is the "has bookmarks" state, because the button is only reachable when bookmarks exist.

The simplest fix is in the same handler. After clearing, I make emptyInfoView VISIBLE and set deleteAllButton to GONE, which matches what creation does for an empty table. Moving this into a shared refresh method that re-reads the count would also work. But delete all is the only place the count changes here, and after it the count is known to be zero, so two direct visibility calls are enough.

The comments at creation and in the handler need updating to say that the state also changes after delete all. The Bangla bookmarks screen has the same handler and the same gap, so it gets the same edit.

A test should open the screen with at least one bookmark and confirm the dialog. It should then check that the count text reads "0", emptyInfoView is visible and deleteAllButton is gone.